FrameCodecTest is pinned to the app's real App class through Robolectric's per-class config. This makes the codec tests depend on the full application startup. The test should run under Robolectric's default setup and still exercise the codec with SharedPref and Affiliation.

Right now FrameCodecTest runs with RobolectricTestRunner and is annotated with @Config(application = App.class). Robolectric therefore builds the real App before each test, and whatever App does at startup becomes a precondition for codec tests that only need a FrameCodec instance, SharedPref and Affiliation. If the test application needs to be set at all, it is better chosen centrally, probably through robolectric.properties, than repeated in each class. That file still needs a look.

I'm dropping the @Config annotation and its import, and the now-unused App import. The runner, the codec field and the test bodies stay the same. The @Before setup may have relied on state that App initialized, so I'll check that SharedPref still resolves a context there. The existing assertions should pass unchanged under the default application.